The search screen binding class does not compile. Its constructor maps the layout's views into an array, casts them into locals, and only then calls the superclass constructor. Java requires that call to come first. The class also seems to lack the variable-setting and field-change callbacks that a concrete data binding must provide. This blocks the build. Sibling bindings for the form, recycler list and list-with-FAB screens have the same problem. The class should compile without changing any behaviour. Each base field must still receive the same view index it gets today, and the public constructor signature must stay as it is.

Today the public constructor of SearchBinding2 calls ViewDataBinding.mapBindings with a count of 16 and viewIndexMap, and casts the results into locals such as searchButton, backButton and spinnerLayout. After that it calls super with a mix of those locals and direct casts from the array. Because super is not the first statement, javac rejects it. As far as I can tell, the class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So even with the ordering fixed, the final class would still fail to compile.

I can't call mapBindings twice, since the second call would re-walk the view tree and redo its work. I also can't compute the array in a field initializer before super. The usual approach is to let the public constructor delegate with this(...) to a private constructor that receives the already-mapped Object[]. That private constructor can then call super first and build every argument by casting the array directly. After super, the existing locals and the setTag calls can stay as they are. The same shape is being applied to FormBinding5, RecyclerListBinding2 and ListFabBinding.

The main hazard is the mapping of indices. The locals can no longer be passed to super, so each one has to become an inline cast with the same index. The base spinnerLayout must get index 1, not 9, which is the index of the local with the same name. The comment explaining this moves with the super call. Many of the neighbouring arguments share a type, so a wrong index would still compile. For the two missing callbacks, returning false fits: this binding appears to have no variables or observed fields, and the compiler will confirm whether anything else is missing. The casts now run inside super's argument list, so a ClassCastException still happens before the base fields are assigned.

A test should inflate the layout, construct the binding, and check that each base field points at the view expected from its viewIndexMap entry. The spinnerLayout field in particular should be the view at index 1. The test should also check that setVariable returns false for an arbitrary id, and that the root view carries the binding under tag key 2131296692.